The Judge helper exposes each emptiness check twice. There is a terse one-letter name, and there is a descriptive alias that simply delegates to it. Call sites mix the two forms, so readers meet `Judge.p(...)` and `Judge.n(...)` next to `hasValue` and `isEmpty2` and have to remember that they are the same test. We want a single name for each check, the descriptive one, used consistently across the app. Every check must give the same true/false result as it does today.

Right now `Judge.p(Object)` holds the real "has a value" logic: null, empty strings, empty collections, maps and JSONArrays, and numbers of 0 or less fail, and Float NaN fails because it is not greater than 0. `Judge.n(Object)` holds the "empty" logic. `hasValue` and `isEmpty2` are thin wrappers that just return `p(o)` and `n(o)`. The duplication is the whole problem. Nothing behaves wrongly, but two names for one test makes the code harder to read and grep. In this activity the filter-rule propagation, the `RefreshTabNumBean` handler and `setTitles` all still use the short forms.

I could make `p`/`n` the public face and drop the wrappers. But the alias's own doc comment says `hasValue` is the name most callers use, so I keep the descriptive names. I move the bodies under `hasValue` and `isEmpty2`, delete the delegating wrappers, and drop `p` and `n` entirely rather than keep them as deprecated aliases. That avoids the same mixing all over again. Because the bodies move unchanged, every branch, including NaN and non-positive numbers, behaves exactly as before. The Float comment that mentions `p(NaN)` needs updating to the new name.

Removing `p` and `n` means every caller in the project has to switch in the same change or the build breaks. Beyond this activity, that includes CwHomeFragment, CountListDataUtils, JrMenuBtnView, JrCommonListFragment and JrFinishListInterviewItemFragment, and comments that cite `Judge.p` should be reworded too. A unit test should pin `hasValue` and `isEmpty2` on null, "", an empty list, an empty JSONArray, 0, a negative number and NaN, so the rename provably preserves the results.